The shared test scene helpers step from a block position to its neighbour through per-direction shorthand calls, unlike the rest of the test suite. Worker villagers and the other neighbour positions should use the general "offset by a `Direction`" call instead. The scenes must place everything exactly where they do today.

In `VillageWorkScene.worker`, the helper puts the work block at `work`, puts a bed in a row along z = -10, and spawns the villager one block north of the work site using `work.m_122012_()`. It then records `work` as the villager's job-site memory. The same shorthand style appears in other tests: `m_122029_()` for east in the work-handler test, and `m_122019_()` for south in the explosion check. The shorthand names are unclear on sight. The direction they step in is only obvious from knowing the API. They are probably also a poorer fit for whatever the rest of the suite and its test setup lean on.

I will use `m_121945_(Direction.NORTH)` and import `Direction`. The direction is then stated in the call, and all the tests use one method. The villager must still end up on the north side of the work block, and the job-site memory must still point at `work`. Only how the neighbour is computed changes. The other test files get the same treatment, and the remaining callers of the shorthands still need a look. The existing scene tests should keep passing unchanged, with villagers spawning in the same cell as before.